Alert dialogs across the app pick their style with bare integers such as 1, 2 and 3 passed to the SweetAlertDialog constructor. A reader cannot tell success from error or warning without looking the numbers up. The calls should name the intended type so each dialog's intent is clear and mistakes are harder to make.

In TastingNote, the note-saved confirmation is built with `new SweetAlertDialog(TastingNote.this, 2)`. The no-internet message is built with `1`. These numbers only mean something if you know the library's internal codes. The same habit runs through the other screens: AddNewAddress, AddNewList, ScanWine, FriendList and CartLastAdapter all pass `1` or `3`. I will replace every literal with the library's named constants, `SUCCESS_TYPE`, `ERROR_TYPE` and `WARNING_TYPE`. I will not add our own constants, because the library already provides them and a second set could drift out of sync.

The mapping has to stay exactly as it is today: 1 becomes ERROR, 2 becomes SUCCESS, 3 becomes WARNING. Otherwise a dialog would quietly change its icon. I am not changing which dialogs are errors and which are warnings, even where the choice looks odd. For example, the no-internet message is an error here and a warning in AddNewList. Visible behaviour should not change. A quick check is that each dialog still shows the same icon. I still need to search the rest of the project for remaining numeric calls.